Code across the app casts and declares the host activity as `androidx.fragment.app.A_2`, and some fragments type their child fragment manager as `S_2`. Neither is a real androidx type, so these references should point at the actual AndroidX fragment classes, letting the code compile and read clearly.

In SearchClickListener.onClick, when the query is too short I cast `host.activity` to `A_2` before handing it to `AppUtils.showToast`. Otherwise I cast it to `A_2` before `AppUtils.hideKeyboard`. The import also names `androidx.fragment.app.A_2`. It is unclear what that name refers to. It matches no class the fragment library publishes, and the surrounding code clearly treats it as the hosting activity. The right type is `FragmentActivity`, so I am switching the import and both casts to it. The tooShort branching and the search call stay as they are.

This cannot be a one-file fix. SearchEditorListener, HashtagLoader, the dialogs, the loaders and the fragments all declare or cast `A_2`, and `S_2` stands where `FragmentManager` belongs. I am renaming them all together so field types and AppUtils signatures still line up. I still need to check that AppUtils' own parameters use `FragmentActivity`. A build plus a check that a short query shows the toast and a valid one hides the keyboard covers it.